On the discover square feed, a pull to refresh only brings newer posts in on top of the list, but after a refresh the next load-more starts over at the second page. Posts that are already on screen are loaded again, and the user never reaches older posts. After a refresh, load-more should carry on from the last page shown. A fresh first load should still start paging from the beginning.

Today getRefreshRecommendArticleList sets startPosition to 0 and page to 1, then asks mApi.getSquareArticle for offset startPosition against mLastRefreshTime in DISCOVER_DOWN_DIRECTION. The old comment even says it does this so the next load-more asks for offset 10 again. A refresh is a separate query, though: it fetches items newer than mLastRefreshTime and puts them on top. Load-more pages back from mFirstLoadTime, and that cursor has nothing to do with the refresh. Resetting it makes the next page repeat what the user has already scrolled past. getFirstRecommendArticleList has the opposite gap. It always asks for offset 0, but it leaves startPosition and page as they are, so a reload after some paging would probably go on from stale counters.

So I move the reset. Refresh passes a literal 0 as its offset and no longer touches startPosition or page. The first load sets startPosition to 0 and page to 1 before it makes its request. A test should use a proxied IDiscoverApi that records the offset argument of every call. It should run first load, two load-mores, a refresh, and one more load-more, and expect the offsets 0, 10, 20, 0 and then 30, not 10.